The Gson request body converter calls OkHttp and Okio through short, unclear method names (MediaType.b, buffer.q) instead of their public API names. That breaks the build against the real libraries. It should compile against real OkHttp and Okio, and the JSON bodies it produces must stay the same.

Today GsonRequestBodyConverter builds its constant MEDIA_TYPE with MediaType.b("application/json; charset=UTF-8"). In convert, it writes through a JsonWriter into an Okio buffer, closes the writer so the buffered characters are flushed, and returns RequestBody.create(MEDIA_TYPE, buffer.q()). Neither b nor q exists on the published MediaType or Buffer classes. The same kind of naming runs through the network package: JsonMediaTypes, ApiInterceptor and ApiService move to okhttp3, retrofit2.http and io.reactivex names alongside this file. I map b to MediaType.parse. I map q to readByteString, which matches the byte-string overload of RequestBody.create and keeps the bytes exactly as written.

The content type string, its UTF-8 charset and the close-before-read order stay as they are. The comment still says the declared charset must match the writer's UTF8. A test should send an object through the converter and check two things: the body's content type is application/json with charset UTF-8, and the bytes are the full JSON that Gson produces. That catches any truncation if close is ever moved.